EventContentActivity's injected dependencies do not end up in the properties the activity uses. Each inject method in its members injector is tagged with an InjectedFieldSignature naming a field such as appAlarmChecker, eventOneLink or shareOSMessage, but it writes the value to a one-letter field (m, n, r and so on). So the assignment either does not compile or fills a field the activity never reads. EventWebActivity's injector has the same problem. Each inject method should set the field its signature names, so the activity has its dependencies when it opens.

Right now every static inject method in this injector, from injectAppAlarmChecker through injectShareOSMessage, stores its argument in a one-letter field on EventContentActivity. injectAppAlarmChecker writes to m, injectApplicationUtil to v, injectCreateApplyEventIntent to q, injectCreateBrandIntent to p, and the rest follow the same pattern. Each method also carries an InjectedFieldSignature, and that signature names a readable field: EventContentActivity.appAlarmChecker, .applicationUtil, .createApplyEventIntent and so on. Within this file alone, the annotation and the assignment contradict each other.

The cause is that the assignments do not match the fields the signatures describe, and the signatures are the contract. The activity probably declares its injected properties under those readable names, because the signatures spell them out. If so, writing to m or v either fails to compile or sets something the activity never reads, and the real properties stay uninitialised until first use. I could instead rename the activity's fields to single letters so the assignments line up. That would make every signature wrong and leave the activity unreadable, so I am changing the injector. Each method's assignment target becomes exactly the name in its own InjectedFieldSignature. I keep each method's parameter type as it is, even where the pairing looks odd: createApplyEventIntent takes a ProductIntentFactory and createBrandIntent takes a ReviewDetailIntentFactory. Retyping those is a separate question and is not part of this fix.

The main edge case is pairing. Several of these fields share similar roles, so each method has to get its own name and not a neighbour's. I read the target off that method's signature rather than working out which letter matched which name. The note on injectAppAlarmChecker still holds: there is no null check, and whatever the provider returns is stored as is. I am not adding one here.

Other places need the same treatment. EventWebActivity's injector has the same mismatch: its methods write to n, l, o, m and k, while their signatures name eventNoticeConfirmTime, eventOneLink, mainDispatcher, myBraze and shareOSMessage. It gets the same fix. The mainDispatcher parameter type there, m0_2, has an unclear name. I leave it alone because only the assignment target is wrong. The inject methods earlier in this file, and the other members injectors, still need a look for the same pattern. The fragment component also gains injectors for several bottom-tab fragments that call members injectors in the same way. Those should be checked to confirm they assign the fields their signatures name.

A test should pin down the mapping. It would build an EventContentActivity instance, or use whatever the project allows for this, and call each static inject method with a distinct fake. It would then assert that the property named in that method's signature holds that exact object. The same kind of test fits EventWebActivity. Beyond that, the module compiling against the activity's real field names is a useful first check.